The text appearance font callback is built on our own font-loading base class instead of the AndroidX one. Text appearances should load fonts through the standard AndroidX resources font machinery, so that we can stop keeping a parallel font-loading layer alongside the library's.

Right now TextAppearanceFontCallback extends our FontLoadCallback and overrides onFontFailed and onFontLoaded. On failure it marks the appearance's fontResolved true, so loadFont stops retrying and returns the cached font, then forwards the reason to the AddressValidator callback. On success it applies textStyle to the loaded typeface via Typeface.create and also marks fontResolved. TextAppearance is moving from FontResources.getFont to ResourcesCompat.getFont, and it now holds the callback as a ResourcesCompat.FontCallback. It also triggers failure with callbackFailAsync(-4, null) for restricted contexts. That means this class has to extend ResourcesCompat.FontCallback.

I keep the method bodies as they are and only rename the overrides to onFontRetrievalFailed and onFontRetrieved, so @Override still compiles and the resolved-flag behavior carries over. A test should check three things. Success stores a styled font and marks it resolved. Failure still marks it resolved and passes the reason through. A restricted context reports -4.